When the timeline is re-resolved for the current key, the entry put at the front takes the index of the last resolved entry rather than the first. It then sits ahead of the remaining entries with the wrong position. The current key's entry should keep the first resolved entry's index, so the rebuilt timeline stays correctly ordered.

In this block of MultiActionTask, after resolver.resolve(currentKey) returns a list, the code builds a new TimelineEntry that carries currentKey and puts it at the front. After it come the resolved entries with the first one dropped. The intent is clear from the dropped-first-element logic and from the variable name resolvedFirst: the new entry replaces the first resolved entry. Yet the code fetches resolvedFirst with CollectionsKt.lastOrNull. So the head entry borrows the last entry's index, the real first entry is discarded, and the last one is duplicated in position.

The fix is to read the element with firstOrNull, so it matches the drop(resolved, 1) that already follows. I also correct the comment from "last" to "first". The isEmpty guard still rules out a null result. With a single-element list, first and last are the same element, so that case behaves the same. A test should resolve two or more entries with distinct indices and assert that the head entry has currentKey and the first entry's index, followed by the rest in their original order.